The fragments subclass BaseFragment from different packages and override its hooks under inconsistent names (bindViews, setupView, onCreateView; createPresenter; getIconResId, getIconId, getToolbarResId), so they no longer match one base class. Bring MessageTemplateTypeListFragment into line with the shared base-fragment contract so it compiles and its overrides actually take effect.

MessageTemplateTypeListFragment imports BaseFragment from the fragments package. Its overrides are bindViews, which runs ButterKnife.bind and then setupList, createPresenter, which builds a TypeListPresenterImpl, and getIconResId, which returns the back-arrow drawable. Some sibling fragments use a different spelling for the view and icon hooks, and CustomerDetailsFragment imports BaseFragment from yet another package, basefragment. So there is probably no single base class they all agree with. I am standardizing on the one in the base package and its hook names: initViews, initPresenter and getNavigationIconResId.

In this file that means changing the import and renaming the three overrides. The method bodies stay as they are. It matters that initViews still binds before setupList runs, because setupList sets the adapter on mListView. The @Override annotations will catch any name that is still wrong. The other fragments that change with this one follow the same renames. I still need to check the base.BaseFragment signatures and make sure nothing still calls the old names. A test should confirm the toolbar shows the back icon, the list is populated, and choosing a type reaches saveType.